Each test class that depends on the time of day sets the device clock its own way. The officials tests shift the default time zone relative to the machine's local zone. The sync test computes a seconds-based offset to reach noon. The reporting tests go through the alarm service. These helpers can drift apart, and the officials one can ask for an impossible zone offset on some machines or at some hours. I want one shared way for any test to put the device at a given hour of the day, with the zone always restored afterwards, so that time-dependent tests behave the same wherever and whenever they run.

In this class, clockAt(hour) reads ZonedDateTime.now() in the current default zone. It adds (hour − local hour) × 3600 to that zone's offset and installs the result as the default TimeZone. A private field and an @After restoreClock put the original zone back. The sync tests keep their own copy of that save-and-restore. Their noon calculation works in seconds since midnight UTC. The reporting tests set an Etc/GMT zone through AlarmManager and count on Robolectric to reset it.

Building on the local offset is fragile. On a machine at +05:30, which is plausible for this project, the machine's fractional offset is carried into the test zone. The sum can also pass the ±18 hour limit of ZoneOffset. For example, if it is just after midnight locally and the test asks for 15, the offset is 15 h plus 5:30, and ofTotalSeconds throws before the test does anything. The other two helpers each solve the same problem in a different way, and none of them is shared.

I'm putting a single clock(hour) in AppTest, based on the reporting variant. It takes the difference between the target hour and the current UTC hour. If that is above 14 it wraps back by 24, and it installs a whole-hour ZoneOffset with TimeZone.setDefault. I'm not keeping the AlarmManager route. The officials and sync tests already work through the default TimeZone, and the app reads time through Calendar. AppTest saves the zone in a field and restores it in its existing @After stopServer, so every subclass gets the restore without its own hook. This class then drops clockAt, its zone field, restoreClock, and the imports for After, TimeZone and ZonedDateTime. The calls become clock(15), clock(10) and clock(15). The sync test switches to clock(12), and the reporting tests drop their private copy.

One caveat goes in the helper's comment: the local date is mostly, not always, today's UTC date. Tests that compare against LocalDate.now(ZoneOffset.UTC) need to allow for that. The officials test should still show the SMS link at 15 and hide the reported view at 10. Those outcomes should no longer depend on the host's zone or the time it runs.